In the folder picker dialog's item click handler, the clicked folder is held in a variable named `tempFolder`, which hides what it is. It should be renamed to say it is the folder the user clicked, with behaviour left exactly as it is, so the handler reads clearly.

In `IFListDialog`'s `onItemClick`, the adapter's item at the clicked position is cast to `ImageFloder` and stored as `tempFolder`. The handler then compares its path with the current folder's path. If they differ, or there is no current folder, it calls `setCurrentFolder`, refreshes with `notifyDataSetChanged`, and only then calls `ifListener.selected`. The value is not temporary in any sense; it is the clicked folder. Naming it `clickedFolder` makes the comparison and the callback read plainly. I am renaming all three uses together and leaving the logic, the null checks and the existing comments alone.

The bottom navigation bar gets the same kind of cleanup in this pass: `vw`, `vh`, `vts` and `f` become descriptive names. Because this is a pure rename, a test only needs to confirm the current behaviour. Reselecting the current folder should not fire the listener. Selecting a different folder should fire it once, after the adapter's current folder has been updated.